The second home tab lists out-for-delivery orders (status CHEF_OFD), but its fragment class is named OrderListFragment2. That name says nothing about what the screen does and is easily confused with OrderListFragment. Give the class a name that reflects its role so the home screen and its tests read clearly.

HomeActivity builds its tab list from three fragments. The middle one is OrderListFragment2.newInstance("CHEF_OFD"), and searchOrders casts tabFragments[1] to that type. The class is a paged, swipe-to-refresh list in which opening an item leads to tracking. It differs from OrderListFragment, so merging the two is not an option. The only problem is that "2" says nothing. I am renaming it to OutForDeliveryFragment, which matches the CHEF_OFD status it is created with. The status still comes in as an argument, so behaviour stays the same.

The rename has to reach every qualified this@ reference in the class: the refresh listener, the adapter listener and the adapter assignment. It also has to reach the companion newInstance return type, the HomeActivity import, the tab list and the cast. In this tracking test and in OrdersTabsTest, the filterIsInstance lookup has to name the new type. Otherwise the tests do not compile, because OrderListFragment2 no longer exists. The tests should still confirm that tapping the B9TN row's actions starts the next activity, which in OrdersTabsTest carries "B9TN" under "key.order.model". Any other references, such as layouts or proguard rules, probably still need a search.